The cache list adapter still builds its lazy fields through an opaque helper, `kh.w_2.h`, and reads the "had_cache" format string through a `ResUtils` helper. Neighbouring classes are moving to the standard Kotlin lazy factory and to the shared text helper in the app's utils package. This adapter should follow the same conventions so the codebase has one way to create lazy values and one way to load resource strings. Readers should not have to work out what an unclearly named helper does. The lazy boxes, the loading-dialog store and the total-size header must keep behaving exactly as they do today.

Today the adapter sets up three lazy delegates with `kh.w_2.h(...)`: `lessonBox$delegate` from `LessonDbProvider.INSTANCE`, `resourceBox$delegate` from `ResourceBoxProvider.instance`, and `cacheStore$delegate` from a new `LoadingDialogProvider(this)` in the constructor. It casts each result to `Lazy`. When it binds a row, it fetches the `R.string.had_cache` format through `ResUtils.getString` and passes it to `TextFormatter.setText` along with the formatted `totalCacheSize`. The name `kh.w_2.h` says nothing about what it does. The other sheets and fragments changing alongside this one are replacing the same helper with `LazyKt.lazy` and switching string lookups to `TextUtilKt`, so this class should match them.

I'll call `LazyKt.lazy` directly for all three delegates and keep the `(Lazy)` casts and field names, so getters like `getLessonBox()` don't change. The provider objects are presumably `Function0` implementations, and `LazyKt.lazy` accepts those. I should still check each provider's type, and confirm that `kh.w_2.h` uses the default synchronized mode, so the swap doesn't change thread-safety. For the string, I'll import `com.renlefen.create.utils.TextUtilKt`, drop `resources.ResUtils`, and call `TextUtilKt.getResString(R.string.had_cache)`. I need to confirm that `getResString` resolves against the same context as `ResUtils.getString`. If it doesn't, the header text could come out in the wrong locale.

I'm not inlining the providers as lambdas here. Keeping them limits the change to the factory call and leaves the initialisation order alone. A check should confirm three things: the lesson and resource boxes resolve on first access and return the same instance every time after; the loading dialog store is created only when it is first used; and the header on row 0 still shows the formatted total size with the expected "had_cache" wording.